The lobby code is hard to read because of misspelled and vague names. Examples are autoTimstamp, ipAdress, getToTalCount and timelyCCuMonitor, and locals such as userInfo1, as, roomsJson and sessionIdByUserName, which say little about what they hold. These names get copied into new code, and readers have to stop and work out what each one means. I want the lobby handler, its processors and the related models and DAOs to use correct, descriptive names. No behaviour should change: the same queries, the same scheduling and the same login flow.

The lobby handler works, but its names keep getting in the way. The hourly CCU job is stored in a field called timelyCCuMonitor, and it calls autoTimstamp on TimelyCCUBean. In the login path, the client address is held in ipAdress. The recharge transaction is called as. The row loaded with userInfoModel.fetchByUserId is userInfo1, which sits next to a later local called userInfo, so the two are easy to mix up. In the duplicate-login handling, sessionIdByUserName holds a list of session ids, not one id. The room list is called roomsJson even though it is a collection of RoomInfo objects. Nothing here is broken at runtime. The cost is in reading the code, and in misspellings spreading into new code.

My plan is a straight rename. I use timelyCcuMonitor for the field, autoTimestamp for the bean method, ipAddress for the local, and transaction for the AssetTransaction. userInfo1 becomes storedUserInfo, so it reads as the record already in the database and stays distinct from the userInfo that is built from userInfoData. sessionIdByUserName becomes sessionIds, and roomsJson becomes rooms. The same cleanup applies to the nearby classes that share these habits. In UserInfoModel and UserInfoDAO, existIpAdress and checkIpAdress lose the typo, and getToTalCount becomes getTotalCount. TransferGoldToCoinModel gets the same getTotalCount fix, and its vague locals such as rs and id get clearer names. UserRefreshTokenDAO.fetchById actually queries by user_id, so it becomes fetchByUserId. I also tidy the locals in UpdateRoomUserCount, GetAllRoom and InviteUser.

I considered keeping the old misspelled methods as deprecated aliases that forward to the new ones. These are internal model, DAO and bean methods, not an external API, so aliases would only keep the bad names alive. I prefer to rename them outright and fix every caller in one pass. I also considered renaming only the locals, but the method names are where the misspellings leak into other classes, so they have to change too.

The DAO methods need care. The @SqlQuery and @SqlUpdate text and the @Bind names are what the SQL layer uses. Renaming the Java method or a Java parameter, such as access_token to accessToken or usernameBlob to userName, does not touch the bound names like "accessToken", "username" or "ip". I keep those strings exactly as they are. The timelyCcuMonitor field is private and declared next to loginIdleMonitor, socketSessionMonitor and userActiveMonitor. Both the place that schedules it and the cancel path in shutdown must use the new name. I still need to check whether any getter or setter names refer to it. The null guard before cancel stays as it is.

Other callers have to change along with this. Every caller of autoTimstamp, existIpAdress, getToTalCount on UserInfoDAO or TransferGoldToCoinModel, and UserRefreshTokenDAO.fetchById needs updating. That probably includes other beans, processors or admin-side code, so I will search the whole project rather than trust the compiler to surface all of it. Reflection or string-based lookups would not fail at compile time. Logging text and SQL strings stay unchanged, so log parsing and queries behave exactly as before. The existing log message about "trasfering" is worth a look while I am in TransferGoldToCoinModel.

For verification, the main proof is that everything compiles and existing tests still pass. If I add tests, they should pin down what the renames must not change. autoTimestamp should still set the timestamp in whole seconds. existIpAddress should return true when the DAO reports a row and false otherwise. getTotalCount should return 0 when the DAO throws. fetchByUserId should still look up by user_id.